Opening a websocket URL through `setUrl` does not produce a usable http(s) address. A "ws:" or "wss:" URL should become the same URL with an "http:" or "https:" scheme in front, keeping the host and path intact. Today the scheme text probably ends up after the rest of the address, so the URL handed to the builder is malformed. This class should also use the shared standard-library and Lottie helpers for logging, empty maps and string matching, like the code around it, rather than its own separate copies.

In `setUrl`, `StringMatchKt.startsWith` checks for "ws:" first, ignoring case, then for "wss:". The third characters differ, so "ws:" cannot catch a "wss:" URL. After that the code keeps everything past the scheme with `substring(3)` or `substring(4)` and joins it with the new scheme through `RuntimeHelpers.plus(rest, "http:")`. If that helper joins its arguments in the order given, as it probably does, the result is something like "//host/pathhttp:". Then `UrlBuilder.parse` gets a string with no leading scheme. That is the bug I want to fix.

I will switch to `Intrinsics.stringPlus("http:", rest)` and `Intrinsics.stringPlus("https:", rest)`. The argument order then says plainly that the scheme comes first. `StringsKt.startsWith` with the ignore-case flag set to true replaces the local matcher and keeps the case-insensitive check, so "WS:" and "Wss:" still map. Other URLs, such as ones already starting with "http:", still pass through unchanged. In the same pass I will move the other local helpers onto the shared ones used elsewhere in the codebase. `Logger2.warning` becomes Lottie's `Logger.warning` with the same message, and `EmptyMaps.EMPTY` becomes `MapsKt.emptyMap()` for the empty-tags case. The non-empty branch stays a `Collections.unmodifiableMap` over a `LinkedHashMap` copy. I prefer this to fixing `RuntimeHelpers.plus` in place: it uses the library the rest of the project is moving to. Still, other callers of the old helpers need a look before anything is deleted.

A test should pin down the results. "ws://example/path" should become "http://example/path", and "wss://example/path" should become "https://example/path". Upper-case schemes should convert the same way, and an "http:" URL should come out untouched. It would also help to check that an empty tag map still yields an empty, immutable map, and that a callback that is not a View still logs the warning and leaves `extra` null.